On Android O and above, FCMService builds its high-importance notification channel through two unclear helpers, j_2.a and a_2.a, that don't match the standard platform API. Channel creation should read as plain Android code so maintainers can follow and trust it.

Right now FCMService, on API O and above, calls a_2.a() and then gets its NotificationChannel from j_2.a(channelId, channelName, IMPORTANCE_HIGH). It then passes that channel to createNotificationChannel. Both names are unclear, and they are imported from odd package paths under gms ads and gcm. It is not obvious what a_2.a() does, since its result is not used. I intend to construct the channel directly with new NotificationChannel(channelId, channelName, NotificationManager.IMPORTANCE_HIGH), drop the a_2.a() call, and remove both imports. Matching files elsewhere are already moving from similar names to real types such as TypeToken, ReviewManager and PrintConfig.

Some things stay as they are. The SDK_INT guard stays. The channel id must still match the builder's channelId. IMPORTANCE_HIGH still has no effect on installs that already have the channel. I should still check that no other code depends on whatever a_2.a() did. A test on API 26+ should confirm that a channel with channelId, channelName and high importance exists after a message is handled.